Share events from the Yubl websocket currently expose `user_id` as a boolean. The field is meant to identify the user who shared the yubl, so a true/false value carries no useful information and cannot be matched against a user. Clients that react to shares need to know who shared. `YublShareEvent.user_id()` should return the sharing user's id as a non-null string, in line with the other identifiers on the event. Equality and hashing should treat that string the way they treat the other fields. A websocket test should confirm that a share carries the sharer's id.

Right now `AutoValue_YublShareEvent` holds three required strings (`yubl_id`, `channel`, `parent_id`) and a primitive boolean `user_id`. The constructor null-checks the three strings in parameter order and stores the boolean as it is. `equals` compares the strings with `equals` and the boolean by value. `hashCode` folds each string's hash, then 1231 or 1237 for the boolean, multiplying by 1000003 between steps. The abstract `YublShareEvent.user_id()` also returns a boolean, so the type mismatch starts in the model, not only in this class. A field named `user_id` holding a boolean looks like a mistake. What the server sends there is an identifier, and the event should expose it as one.

The fix is to make `user_id` a `String` throughout and treat it exactly like its siblings. I considered making it nullable, or adding a separate field and keeping the boolean. Neither fits. A share always has a sharer, and the other ids are already `@NonNull` with constructor checks. Following that pattern keeps the class consistent, so the constructor gains a "Null user_id" check after `parent_id`. The accessor gets `@NonNull`, `equals` switches from `!=` to `.equals`, and `hashCode` uses `user_id().hashCode()` in the same slot the boolean occupied. The class Javadoc and the comments in `equals` and `hashCode` that mention the boolean need rewriting so they don't describe a field that no longer exists.

Deserialization goes through Gson into `AutoValue_YublShareEvent` via `context.deserialize`. It probably fills fields reflectively and skips the constructor, so a payload missing `user_id` would likely leave the field null rather than throw. That deserialization path still needs a look. Any other callers of `user_id()` that expected a boolean will stop compiling, and I need to find and update them.

For the test, `YublWebSocketTest` already waits for a `RadioNewEvent` using a `find` helper that is hard-wired to that type. I'll make `find` generic over a `Class<T>`. Then, after the radio assertions, I'll trigger a share with `zeno.star(chatId, yublId)`, wait for a `YublShareEvent`, and assert that its `user_id()` equals `zeno.id`. That pins down that the field carries the sharer's actual id.